On the meeting update screen, two things go wrong. Picking a new date can crash the screen when the slot grid's adapter was never created. And when extending a meeting, clicking a slot before the meeting's end lets the user choose a range that overlaps other people's booked slots. Both should be handled: no crash, and the overlap warning whichever side is clicked.

In the date picker callback I clear `times` and then call `adapter.setTimes(times)` unconditionally. The comment there says the adapter is only created when flag is 2, and that this picker is only enabled in that mode. I'd rather not rely on that assumption. If the picker fires in any other mode, `adapter` is null and the screen crashes. So I guard the call with a null check, and leave the clearing of `times`, the recomputing of `startTime` and `endTime`, and `meetingRoomTimeRecordListApi()` untouched.

The second problem is in the slot click handler. After it finds `bigIndex` (the meeting's last slot), it scans from `bigIndex` up to `position` for status "2" or "3". When the click is before `bigIndex`, that loop runs zero times, so the check is skipped, as the existing comment admits. I could add a separate backward loop, but scanning from `Math.min(bigIndex, position)` to `Math.max(bigIndex, position)` covers both directions with one check. The upper bound stays exclusive as it is today. A test should pin down three cases: a click after the meeting with a blocked slot between, a click before it with a blocked slot between (both must show the toast), and a click on `bigIndex` itself.